Job 9 needs tests: the end of each zone should start the next one, and the last zone should lead to the ending screen and back to the menu. Those tests need the same game setup helpers that WorldTest keeps private, so they cannot share them today.

WorldTest keeps three private static helpers besides room. newGame clears settings, opens the menu without sound, presses -5 and waits for play. untilPlay ticks until state 2 with no fade running, for at most 200 ticks. startZone sets GameView.zone, forces state 3 and waits for play again. A new ZoneTest needs exactly these. Copying them would let the two test classes drift apart, so I'm moving them onto GameDriver. newGame becomes a static factory, and untilPlay and startZone become instance methods. WorldTest then calls game.startZone(2) and game.untilPlay() instead of passing the driver in.

GameDriver has no JUnit assertEquals, so untilPlay throws an AssertionError naming the actual state when play isn't reached. Tests still fail the same way. I also use Integer.valueOf in place of new Integer. ZoneTest should cover three things: cutscene 1 taking zone 2 to zone 3 and clearing the key; door 15 taking zone 4 to zone 5; and switch 28 reaching state 14, then a key press returning to the menu with zone 1.